Two tests in CoachPlanJobTest each repeat the same long setup. Both sign in, grant location permission and create and adopt a week-long running plan from this Monday with a session every day. Both also walk Home → preparation screen → treadmill → workout picker. The copied setup makes the tests hard to read and easy to let drift apart, and any change to the flow has to be made twice. I want the shared steps written once and each test reduced to what it actually checks. The tests' behaviour and assertions must stay exactly as they are.

Right now `todaysAcceptedSessionStartsFromThePicker` and `theAcceptAndStartLabelAcceptsAndStartsTodaysSession` both open with the same block. They call `Launcher.signIn`, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, post a running draft to `/coach/plan/drafts`, and adopt it with revision 1. The draft has a `week_start` of this Monday and answers of seven days a week, thirty minutes a session. The only differences are the user id and the token string. Each test also drives the UI to the workout picker the same way. It clicks `id_01b5` on a `MainShellActivity`, waits for a started activity, follows to `SportPreflightActivity`, clicks the `preflight_back_treadmill` string and follows to `WorkoutPickerActivity`. The first test does this on its freshly launched shell. The second does it on a second `Launcher.launch()` after checking the run intent from the plan tab.

Nothing is broken in behaviour. The need is maintainability. The duplicated blocks have already drifted a little in their comments. Any change to the preflight step or the plan API payload has to be made in both places and kept in sync.

I'll pull out two private static helpers. The first takes a user id and a token and does the sign-in, permission grant, draft creation and adoption. It stops before any session action. That is where the tests diverge: the first test then accepts today's session as if on another device, and the second leaves it unaccepted so the accept-and-start label applies. The second helper takes a `MainShellActivity` and returns the `WorkoutPickerActivity` after the treadmill choice. Passing the shell in, rather than launching inside the helper, keeps the choice of launch with each test. I also thought about moving this into a `@Before` method. I'm not doing that, because the user ids and tokens differ per test and other tests in the class probably need different setup. A JUnit rule would be too heavy for two call sites.

I need to watch a few details. The lambda passed to `JobSteps.await` captures the shell, so the helper parameter must be effectively final, and a plain parameter is. `JobSteps.follow` has to infer `WorkoutPickerActivity` from the helper's return type, just as it inferred it from the local variable before. The token has to reach both posts, not only the sign-in, since the old code repeated the literal in each call. In the first test, the accept call still uses `expected_revision` 1 and `todaySession` with the same token. It must run after adoption and before launching the shell, because the picker reads the plan state when it opens. Throwing `Exception` from the setup helper keeps the JSON and HTTP checked exceptions propagating as before.

Nothing outside this test class needs to change. The explanatory comments should move onto the helpers, and each test should keep a short note on its own distinguishing step.

The assertions stay as they are. The first test still clicks "开始今日训练" and checks the started run intent. The second still checks that the plan-tab path starts `RunActivity` with a `plan_session` extra, then that the picker eventually shows "开始今日训练". Passing both tests unchanged is the check that the refactor kept behaviour the same, so I'll run the class before and after and compare.